Loading the demo report configuration sometimes yields a truncated or empty file, because the stream contents are not reliably read in full. Separately, filtering reports crashes when no report definitions are available. Both should behave sensibly: a full read, and an empty result.

Right now the demo report loader sizes its byte array from inStream.available() and calls read once. Neither is a guarantee: available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. For resource or jar streams this can truncate the config before it becomes a String and is parsed. I'll read in a loop into a ByteArrayOutputStream with a fixed buffer until read returns -1, then take toByteArray. I'm leaving the platform-default-charset decoding alone since that is a separate concern. A test should load a stream that returns data in small chunks and check the whole content arrives.

In getReports(Collection filter), getReports() can probably return null, and defs.iterator() then throws. Returning the empty BOCollection early is the natural result, and a test should pin that down.